The action-button handler on the invoice dialog still reads the invoice record and the current user's permissions under old, inconsistent names. The invoice model and permission object are now using descriptive names everywhere else, so this listener no longer matches them. The email, pre-issue amount and void buttons should check the same invoice status, total amount and void permission as the invoice card and its menu, with unchanged behaviour and messages.

This listener reads three things under names no other caller uses: the voided-status code on `currentInvoice` as `voidType`, the invoice's total as `amount`, and the void permission as `hasCancelPermission()`. The card, its menu listener and the show dialog now use `invoiceStatus`, `totalAmount`/`totalAmountWithTax` and `InvoiceApp.curAuth.isCancel()`/`isIssue()`. That leaves this file out of line with them, and probably not compiling. The fix is to point each access at the name the rest of the code uses. I'm not adding aliases on the record or auth object, because that would keep two names for one meaning.

The one real choice is the amount check. The record has both `totalAmount` and `totalAmountWithTax`. The toast says "合计金额小于0.01", and the card shows that figure from `totalAmount`, so I'm using that field. The condition is unchanged: a non-empty value below 0.01 blocks, including zero and negatives. An empty string is skipped, and non-numeric text still throws NumberFormatException. The status branches for "2", "3" and "4" keep their toasts, and any other value opens the buyer email prompt. The tertiary button still refuses with "无发票作废权限" when the void permission is missing. Other files that read the old record names still need a look. A test should cover: each of statuses 2, 3 and 4 gives its toast under invoice type "026", status "0" opens the email dialog, a total of "0.00" or a negative total blocks, "0.01" passes, and a user without void permission gets the refusal.